The app's interface can now appear in German, and choosing German as the base language or as the app language switches the screens to German. The language-flow tests still expect English labels after German is picked, and the app-language test only checks the locale code, not whether the screens show translated text. The tests should match this behaviour and prove that German text really appears.

In the onboarding test, the user picks "German" as the base language and then taps "English" on the target-language screen. With German applied as the app language, that label probably shows as "Englisch", so the tap no longer finds its view. I change the lookup to the German label and add a comment explaining why, so the next reader doesn't take it for a typo. The level steps after it use view ids such as vLlIntermediate, which don't depend on locale, so they stay as they are.

The app-language test currently switches to French and checks only that the configuration locale is "fr" and that prefs store Language.FRENCH. That proves the locale is set, not that any strings are translated. I switch it to German because that is the language this work targets. I assert the locale is "de" and that prefs return Language.GERMAN. I also look for "Lernen" with assertNotNull, which fails if the tab bar falls back to English. That needs the assertNotNull import. The Locale.setDefault(Locale.US) reset at the end stays, so later tests still run in English.